DXQunFa's adapter methods and spinner listener still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks hard to read. The names should be meaningful and match the Android signatures. Behaviour must stay exactly the same, and the naming should be consistent with the other activities.

In DXQunFa, getItem and getItemId on the list adapter take an int named arg0 and return it unchanged. xialagaibianlistener implements OnItemSelectedListener with onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). None of the listener bodies reads these parameters. onItemSelected takes typevalue from sptype.getSelectedItem(), clears list and starts myThread. So renaming is purely cosmetic. The adapter methods are the one exception, since they reference arg0 in their return statements. I rename the parameter to position and update those returns together.

I use the framework's own names: position for the adapter, and parent, view, position, id for the selection callbacks. Position and parent are already used in getView, and the same cleanup is going into PADuanXin, TongXunLu and XXTongZhi. I should check that no new name shadows a field the bodies rely on. The onItemSelected body has no bare view, position or id, so nothing is captured. No test is needed beyond confirming that the class compiles and that spinner selection still reloads the list.